Opening the saved-files list breaks when the save folder does not exist, and it keeps building its screen even after deciding to close because storage permission is missing. Reading a saved configuration for the preview also leaves its streams open, accepts any kind of object in the file, and can keep the previous file's type after a failed read. The list should survive these cases.

Right now, when MainActivity.verifyStoragePermissions fails, ReadFileActivity shows a toast and calls finish(), but then carries on into findViewById and the directory listing as if nothing happened. A return right after finish() ends that. Next, fileDirectory.list returns null when MainActivity.geza_verzeichnis is missing, and that null goes straight into the ListView setup. Treating it as an empty array gives an empty list, which is the honest picture of a missing folder, and it is simpler than a separate branch.

For the preview read of sybero_config, the FileInputStream and ObjectInputStream are opened in a plain try and never closed. A try-with-resources closes both. I use MainActivity.GezaObjectStream instead of a plain ObjectInputStream, so this path reads only the classes a saved configuration holds, the same as loadSyberoStream. I clear geza_type before reading, probably so a file that fails to read does not keep the type of the one read before it. A test should delete the file and the folder, build ReadFileActivity, and check that it is finishing and does not throw.